Parsing an XML file by name in XmlMapper never closes the file reader it opens. Every call leaks a file handle, which can exhaust descriptors in long-running use and can keep the file locked on some platforms. The file should be closed after parsing, whether parsing succeeds or fails.

Right now the method builds a BufferedReader around a FileReader inline and hands it to parse through an InputSource. Nothing keeps a reference to it, so nothing can close it. The file handle stays open until the reader is garbage-collected, if it is closed at all. Only FileNotFoundException is caught and logged, and in that case no reader was ever made. I'll pull the reader into a local declared before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the FileReader constructor throws. The method probably targets an older Java, given the raw Map and Collections.EMPTY_MAP, so I'm not using try-with-resources.

close() can throw IOException. A failure to close shouldn't hide a result that was already parsed, so I'll log it as a warning that names the file and carry on. The existing catch and the return of EMPTY_MAP on a missing file stay the same. The parse logging after the try stays unchanged too. A test should check that the reader is closed after a successful parse and after parse throws. It should also check that a missing file still returns an empty map without a NullPointerException from the finally block.